The title bar has room for only two action icons on the right, and callers cannot attach click handlers to them through the bar or the title view that wraps it. Screens that need a third action have no place for it. We want a third icon placed left of the existing ones. All three icons should be clickable through the title view. The title bar row should be able to be hidden while the back bar stays visible.

Today TitleBar builds icon1 and icon2 in code, sizes them at 34dip, and exposes setters that set or clear each icon's glyph. icon2 sits with a 12dp right margin beside icon1. No method on the bar hands out the icons or wires their clicks, so TitleView can set glyphs but cannot react to taps. The simplest fit is to build a third IconTextView the same way. It is centered vertically, placed LEFT_OF icon2, and given the same 12dp right margin. Then checkColor() runs after it is added. I should still check that checkColor actually colors icon3 as well, because otherwise it may stay wrong in dark mode. LEFT_OF depends on icon2 having a real id. I still need to check whether icon2 gets one via setId or generateViewId. If it keeps View.NO_ID, the rule has nothing to anchor to and icon3 will stack on the wrong spot.

I keep setIcon3 in line with the other setters: empty input clears the text, otherwise it sets the icon glyph. I add plain listener setters for all three icons instead of exposing the views, so callers never touch the layout internals. TitleView forwards each new method. It also gains a visibility setter on the titleBar alone, leaving backBar as it is. A test should cover several things: icon3 renders left of icon2 with the gap, an empty string clears it, and each listener fires only for its own icon.